The profile screen's Time menu entry shows a time zone label that is wrong for much of the year. It always shows the daylight-saving abbreviation (a summer name such as CEST), even in winter when standard time applies, so readers take the times as being in the wrong zone. Separately, the background plot job reads the vertical axis type from shared activity state instead of the value captured when the job was submitted. A quick axis change can therefore produce a plot that mixes the old horizontal axis with the new vertical one. The label should match the zone actually in effect now, and each plot should stay consistent with the request that started it.

The menu title for `track_profile_time` is built from `TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT)`. The hard-coded `true` asks for the daylight variant no matter the date. In winter, in a zone that has a daylight rule, the label then disagrees with the clock. I ask the zone whether it is in daylight time right now, using `inDaylightTime(new Date())`, and pass that flag in. That needs the `java.util.Date` import. I keep the `TimeZone` in a local so I don't call `getDefault()` twice. Zones with no daylight rule just return false, and they get their standard short name as before. The label reflects the moment the menu is prepared, not the dates of the tracks being shown. The existing comment describes the daylight name instead, so I fix its wording.

For the plot, the submit path already captures `x` and `y` from `parameters.dataType` on the main thread before calling `plotExecutor.submit`. The lambda passes `x` to `getPlotData`. But `getPlotData` then reads `parameters.dataType.verticalData` itself, on the executor thread, and meanwhile `ProfileDataHandler.computeSummary` already uses the captured `y`. If the user switches the data type before the task runs, the plot and the summary can disagree. I add a vertical-data parameter so the task uses only values captured at submit time. I'll check that `getPlotData` has no other callers.

A test should cover two things. The time label should show the standard abbreviation on a winter date and the daylight one on a summer date, for a zone with daylight time. A plot task should build its data with the vertical axis captured at submission even after `parameters` changes.